On the store's SNS tab, the Instagram, Twitter and Facebook links end up on the wrong rows. A URL shows up, and hides or shows, under another network's icon and label. Each network's link should sit on its own row so users open the page they expect.

The StoreSnsBinding constructor takes its three ImageViews and three TextViews in the order instagram, twitter, facebook. It then stores each argument in the field of the same name. According to the order the Impl uses, it passes each trio as facebook, instagram, twitter. So imageInstagram probably ends up holding the Facebook view, and the other fields shift the same way. The fragment binds by field name, so each URL lands on the wrong network's views. The types match, so the compiler accepts this, and the old comment even admits a swap would only mislabel.

I'll reorder the constructor parameters to facebook, instagram, twitter for both trios. The assignments stay by name. That follows the other binding bases, which keep their fields "in the order the Impl passes them". Changing the Impl instead would break that convention. I still need to check that nothing else calls this constructor with the old order. A test should inflate the binding and check that each field holds the view with the matching id.